The cart row click listener switches on raw integer resource ids such as 2131297038 and 2131298135. It also reads view tags by raw keys and fetches colors by raw numbers. These values are tied to one particular build of the generated resource table. When resources are regenerated, added or reordered, the numbers can silently point at the wrong view, tag or color, or at nothing. Nobody reading the code can tell which row widget each branch handles. The listener should refer to every id, tag key and color through the app's resource class by name. Behaviour should stay exactly as it is today.

Today the onClick in GiftShoppingCartItemClickListener switches on view.getId() against five literal numbers. The image and title branches both open GiftDetailActivity for the position in the plain tag. The check branch flips the adapter state and sets the RadioButton stored under keyed tag 2131296836. One quantity branch cancels a running update for the same row and starts an AddCartTask with +1. The other quantity branch stops at a displayed count of "1", recolours the view and otherwise sends -1. Keyed tags 2131296835 and 2131296837 hold the position and the count TextView. Two colors, 2131099891 and 2131099890, tint the minus control.

The trouble is that these are compiled resource values written in by hand. Nothing ties them to the layout that sets the ids and tags. Any regeneration of R can break the listener without a compile error. The sibling classes are getting the same treatment: GiftCollectListItemCheckListener, GiftShoppingCartActivity, GoldCoinLotteryActivity and GiftSearchActivity all move to R.id, R.layout and R.string references. So this file should follow suit and import cn.dorvebex.android.R.

I map each number to its symbolic name:
- 2131297038 → R.id.img_photo
- 2131297684 → R.id.ck_item
- 2131298134 → R.id.tv_gift_title
- 2131298135 → R.id.tv_options
- 2131298136 → R.id.tv_quantity
- tag key 2131296835 → R.id.position
- tag key 2131296836 → R.id.view
- tag key 2131296837 → R.id.option_view
- the two colors → R.color.gift_shopping_cart_item_click_listener_color_2 for the "1" case and R.color.gift_shopping_cart_item_click_listener_color otherwise

The 2131298135 branch sends +1 and the 2131298136 branch handles the decrement. Their names, tv_options and tv_quantity, don't obviously say add or minus. I keep the mapping by number rather than renaming branches by guessed meaning, because the adapter sets these ids. Changing which id means which would break the pairing silently. The same care applies to R.id.view, which is the key for the RadioButton in both the check and quantity branches. It must remain one shared key.

One constraint matters here. Using R.id constants as case labels needs them to be compile-time constants. That holds in an application module but not in a library module. If this code ever moves into a library, the switch would have to become an if-else chain. For now I keep the switch, since the module is the app and the structure stays closest to what exists.

Beyond this file, the adapter that sets these ids and the tags via setTag(key, value) probably still uses raw numbers or different names. It still needs a look so the keys match exactly. Otherwise getTag(R.id.position) returns null and the intValue() unboxing throws. The resource names I reference also have to exist in the ids and colors resources with the values the numbers had.

A test should pin down four things. A click on img_photo or tv_gift_title starts GiftDetailActivity for the tagged position. A click on ck_item toggles both the adapter and the tagged RadioButton. tv_options starts an add of 1. tv_quantity with a displayed count of "1" only recolours the view, and otherwise sends -1 with the other color.